The scroll coroutine that drives flings, scroll-by calls and semantic scrolls is very hard to read. It refers to the node it belongs to, its scrolling logic, the orientation, the overscroll effect, the "can scroll" checks and the helper tasks through short, meaningless names. Anyone reviewing or debugging fling and overscroll behaviour has to keep a mental map of what each name stands for. I want every reference in this coroutine, and in the code it shares with other scroll coroutines, to use names that say what each thing is. Scrolling behaviour must stay exactly as it is.

Today ScrollCoroutine holds an `outerThis` typed as `id2`. It has four kinds. Kind 0 reads `outerThis.s0`, checks `logic.d` against `Orientation.Horizontal` and builds an adjusted value through `s13.a(value, 0f, 0f, 1)` or `(…, 2)`. It then either hands a `pd2` block to `logic.b.j(...)` when `logic.b` is non-null and `a_2.d()` or `a_2.a()` is true, or runs a fresh `pd2` directly after setting its `W` field. Kinds 1 and 2 build a `gd2(delta, null, _kind - 1)` and pass it to `logic.e(MutatePriority.UserInput, ...)`. Kind 3 returns `androidx.compose.foundation.gestures.a.a(logic, value, this)` as is. The logic itself is fine. The trouble is that none of these names tell a reader anything, so the comments have to carry all the meaning.

What I want is plain renaming. `id2` becomes ScrollableNode and `s0` becomes `scrollingLogic`. On the logic, `d` becomes `orientation`, `b` becomes `overscrollEffect`, `a_2` becomes `scrollableState` (with `canScrollForward()` and `canScrollBackward()`), and `e` becomes `scroll`. `s13.a` becomes `VelocityMath.copy`. `pd2` becomes PerformFlingTask, whose `X` and `W` become `scrollingLogic` and `velocity`. `gd2` becomes ScrollByTask, and `j` becomes `applyToFling`. The gestures helper `a` becomes `Scrollables`, and its `a` function becomes `semanticsScrollBy`. That helper name is especially confusing now, because `a.a` is used both as a function here and as the default `scrollPivot` in ScrollingLogic. The latter becomes `Scrollables.NO_OP_SCROLL_SCOPE`.

I could leave the names alone and lean on more comments, or add type aliases. Both leave the real declarations opaque and push the burden onto every other caller. Renaming the declarations themselves fixes it once. The comments that described `logic.b` and `a_2.d()` then simply restate the new names.

Nothing about control flow should move. `label = 1` still has to be set before each possibly suspending call, so a resume lands in the completion branch. The `_kind - 1` mapping of kinds 1 and 2 onto 0 and 1 for ScrollByTask stays. So does the secondary constructor that makes kind 3 with delta 0. The overscroll route must still require a non-null effect and at least one of the two can-scroll checks. The orientation test still picks the 1 versus 2 argument to `copy`. Kind 3 must keep returning the raw result, including `COROUTINE_SUSPENDED`.

This can't be done in one file. The declarations of ScrollableNode, ScrollingLogic's members, PerformFlingTask, ScrollByTask, the overscroll effect, the velocity helper and Scrollables all need renaming. Every user needs updating too: OffsetFlingCoroutine reads `scrollingLogic` and calls `semanticsScrollBy`, and ScrollingLogic's `scrollPivot` default changes. I still need to search the project for other readers of `s0`, `pd2`, `gd2` and the gestures `a` class, since the compiler will catch most but not reflective or string-based uses.

Compiling cleanly is the main check, but a test should also pin behaviour. A horizontal and a vertical fling should each keep only the right component. With an overscroll effect present and the state able to scroll, the fling should go through `applyToFling`. When the effect is absent, or neither direction can scroll, the fling should run directly. Kinds 1 and 2 should scroll with UserInput priority. Kind 3 should pass the offset straight to `semanticsScrollBy` and return its result unchanged.